The activity code is cluttered with fully qualified class names and roundabout self-references where plain names would do, and similar noise (raw casts, magic numbers) runs through neighbouring screens. This makes the code harder to read and maintain. I want it tidied into plain, idiomatic Java, with the app behaving exactly as it does now.

In `MainActivity`, the no-connection dialog is declared as `android.app.AlertDialog`. The service check passes `com.zalvora.mobileprice.CheckForNewDataService.class`, even though the next lines already build the `Intent` with the bare `CheckForNewDataService.class`. The flip animation listener is built with `MainActivity.this`. None of these qualifications do anything, so I shorten them to `AlertDialog`, `CheckForNewDataService.class` and `this`.

There are two things to check. First, the simple name `AlertDialog` must resolve to `android.app.AlertDialog` through the file's imports, because the builder's `create()` returns that type. A support-library `AlertDialog` import would break the build or change which dialog class is used. Second, `this` is only equivalent to `MainActivity.this` if that line sits directly in an activity method, not inside an anonymous or inner class. I'll confirm that before changing it. `CheckForNewDataService` already resolves unqualified, since the `Intent` uses it.

Alongside this, the other screens drop raw `(List)`, `(Brand)` and `(MobileDevice)` casts. That probably depends on `MainActivity.models` and `brands` having proper generic types, which still needs a look. `PriceListParser` gets `Context.MODE_PRIVATE` in place of the literal `0`. This is a pure refactor, so the checks are that everything compiles and that the retry/exit dialog, the one-time service start and the flipper animation behave as before.